When a welcome product has a missing or malformed title or subtitle color, the welcome page binding stops partway. The failure is only printed, so the page shows up half filled and the subtitle text is never set. A bad color value should not break the page. The title and subtitle should still get their text, keeping whatever color the view already has. Both copies of this binding need the same fix.

Today `setWelcomeProduct` wraps everything in one try block. When `item.fullImage` is false it calls `Color.parseColor(item.titleColor)` and `Color.parseColor(item.subTitleColor)` directly. A null or malformed string throws, the catch prints it, and every step after that is skipped. A bad title color therefore leaves the title text, the whole subtitle, and anything set later unset. I could make the outer catch finer-grained, but a color is cosmetic and a per-view try would add noise. A small private helper fits better: `parseColorOr(value, fallback)` tries to parse and returns the fallback on any exception. I'll pass the view's `currentTextColor` as the fallback, so the layout's own color stays. The `fullImage` branch still uses white, as before.

The other copy of this binding has the same code, so it gets the same helper and call sites. I'll also update both header comments: a bad color no longer aborts the page, but other failures still only print. Tests should pin down two cases with `fullImage` false. A null or invalid `titleColor` should leave the title's text color unchanged while `title` and `subTitle` are still set, and the same should hold for a bad `subTitleColor`.